Our custom views still use the old ButterKnife API, with @InjectView on fields and ButterKnife.inject(this) after inflating. That API is gone in newer ButterKnife releases, so these views block the library upgrade. NewsDescriptionView and the other views need to move to the current binding API while keeping the same views and click handlers wired up.

NewsDescriptionView inflates layout_news_comment_description into itself and then calls ButterKnife.inject(this) to fill mShareContainer, mTxtNewsDescription1, mImgNewsImage and mTxtNewsDescription2, each marked @InjectView. It also uses @OnClick handlers. Newer ButterKnife renamed the annotation to @BindView and the entry point to ButterKnife.bind. It generates a NewsDescriptionView_ViewBinding class that finds the required views and attaches debounced click listeners for onClickTxtShowAll, onClickClickerImgNewsImage and the share handlers.

The fix is a mechanical rename: swap the import, the annotations and the inject call. The same fields and IDs stay, and @OnClick is left as it is. I'm not keeping the Unbinder that bind returns. The view owns its inflated children, so unbinding doesn't matter here, and that matches how the other custom views, such as NativeAdView, CfCategoryGroupView and NewsCommentHeader, are being converted in the same sweep. The build dependency and annotation processor setup probably need updating too, and I still need to check that. A test or a manual check should confirm that the fields are non-null after construction and that the share and show-all clicks still reach their handlers.